Tapping save on a picture whose full image is not cached yet saves nothing: the picture is only downloaded again, and the user has to tap save a second time. Saving should finish in one tap, once the image is available.

When SavePicTask finds no cache file, it calls AppUtil.redownloadImage with isThumbReuse set to true. It builds an ImageInfo from imageUrl when the dialog has none. With that flag, redownloadImage only calls cache.recordAccess, in both the cache-valid branch and after downloadImage. That just bumps the cached file's last-modified time, so the save request is lost. The direct fix is to call cache.saveImage at those two points instead, so the flag means "save once it is here". BitmapUtils.recordAccess then probably has no callers left, and I drop it after checking. I also update the comments in SavePicTask and on redownloadImage.

Alongside this, buildFileName guesses the extension from the url or path text. CopyFileTask and DownloadToDirTask move to getImageSuffix, which uses the cached file's image type, and buildFileName goes. I still need to check whether a valid cache with the network up can reach both saveImage calls. Tests should cover three cases: save with no cache file and network up, save with a valid cache, and no network, where errors are still logged and swallowed.